In Settings, the WiFi printing server IP address field rejects dots. Typing an address like 127.0.0.1 on the keyboard does not work, so the printer's IP cannot be entered. The field should accept full dotted addresses and still preselect its current value when opened.

Every length and port preference in Settings_Activity binds its dialog's EditText through Set_Decimal_And_Select_All, and the IP address preference is bound the same way. Judging from the name and from the test's check on the barcode length field (TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_SIGNED), that helper probably sets a signed-number input type with no decimal flag. With that input type the keyboard's input filtering drops the dots, so an address can't be typed. The IP field was simply grouped with the numeric fields by mistake. The port field stays numeric, which is correct.

The fix is to bind the IP field to editText.selectAll() only. That keeps the select-all behaviour and leaves the default text input type. I am not adding a decimal flag because that would still allow only one dot. The shared test helper currently calls setText, which skips keyboard filtering, so it has to change to select all and commit the text through an InputConnection. Then the test can enter "127.0.0.1" and assert that Config.Wifi_Printing_Server_IP returns it unchanged.